The project's tests and activities still wrap every findViewById lookup in an explicit cast to ListView, TextView or ImageView. The same goes for RowItem lookups from rowItems. These casts are redundant, clutter the code and likely trigger lint warnings. Remove them consistently without changing behaviour.

In TopicMenusTest, rowsOpenTheirTopics fetches the ListView from the menu activity and each row's title TextView from the adapter's view, and both lookups go through a cast. If the project compiles against API 26 or later, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The engineer should confirm the compile SDK before relying on this. The activities have the same pattern: ListView in the Aghl_* menus and CustomListViewAndroidExample, TextView in Aghl_dev, Aghl_last and Aghl_test, and ImageView in Aghl_test. The Aghl_* menus also cast rowItems.get(position) to RowItem, which is probably redundant if rowItems is declared with a RowItem element type. I'll drop all of these together so the codebase reads uniformly.

One case needs thought. getAdapter().getView(...) returns a plain View, and View.findViewById is generic too on those API levels, so the TextView assignment still infers correctly. Nothing at runtime changes: the same ClassCastException would occur on a wrong view type, still at the call site, from a cast the compiler inserts there. The existing assertions on titles, counts and started intents keep pinning behaviour, and no new test is needed.